The animator thread that repaints the spring drawing holds two references to the same MIDlet. One is used for the hard-pause check, and the other is used for the frame step and the repaint. Its constructor takes the app twice. I want a single reference, so readers don't have to wonder whether the two could ever differ.

Right now `Anim` keeps `outer` and `app`. Its constructor receives two `SpringThing` arguments, and the only call site, in startup, passes `this` for both. The run loop reads `outer.hardPause` to decide whether to repaint. It reads `app.frameStep` for the sleep length and calls `app.drawSprings.repaint()`. Because both fields always point at the same object, there is no behavioural reason for the split. It only makes the class look as if it could drive one MIDlet's display with another's timing.

I'll drop `app` and the second constructor parameter, and route the sleep and repaint through `outer`. I keep `outer` because it is the final field. Then I update the one call to `new Anim(this)`. The loop stays the same: it still skips sleep and repaint while `hardPause` is set. The thread is still started from the constructor. A quick check should confirm that the animation still repaints at the frame step and stops repainting under hard pause.